In the change-password dialog, the local constant holding the style bits for the three password text fields is called TXT_SIZE. It holds SWT.BORDER, which is a style flag and not a size, so the name misleads readers. The name should say what the value is. The dialog should look and behave exactly as it does now.

In ChangePasswordDialog, the fields for the old password, new password and confirmation are each built as a LabelAndText with a label width of 130. The style passed is a local final int named TXT_SIZE combined with SWT.PASSWORD, so input is masked. TXT_SIZE holds SWT.BORDER, a widget style bit. Someone reading TXT_SIZE | SWT.PASSWORD could think a width or length is being OR'd into the style, and that is wrong. I am renaming the constant to TXT_STYLE so the name matches the value. I am not inlining SWT.BORDER at each call, because one named constant keeps the three fields consistent.

This is a rename only. The value, the label texts, the width 130 and the layout data stay as they are. Because the constant is local, the only uses to update are the three constructor calls in the same block. Behaviour does not change, so no new test is needed. Manually checking that all three fields still have a border and still mask input is enough. Similar misnamed identifiers elsewhere, such as spinner fields named like sliders, are being cleaned up alongside this.